Toast calls in the SDK UI go through inconsistent helpers. Some use the cryptic `a.f`/`a.g`, others `CommonUtils.showToast`. Readers can't tell what a call does. All user-facing toasts in the form, bind and picker screens should go through one clearly named entry point, with no change in behaviour.

Today the input form view shows its error and empty-dropdown notices by calling `com.a3733.speed_library.shadowhook.a.f` by full path. In `showError` that call comes after `listener.hideKeyboard()`. Other screens mix `a.f`, `a.g` and `CommonUtils.showToast`. The name `a.f` says nothing about what it does, and the comment in `showError` only says the message is passed on. I want every call site to use `ShadowHookConfig.showToast` for plain toasts, and `ShadowHookConfig.showToastMessage` where `a.g` was used. The account picker's sub-account id messages are one case of that.

I keep the fully qualified style in this file so that no import lines change. I also keep the call order, so the keyboard still hides before the toast. The risk is a difference in behaviour between the old helpers and the new methods. I still need to confirm that `showToast` behaves the same as `a.f` for null or empty messages and when called off the main thread. A test should check that `showError` hides the keyboard and then shows the exact message. It should also check that an empty dropdown shows `LocaleStrings.emptyDropdownNotice`.